After a user finishes an ad-wall visit (for example, browsing news for the set minutes), the minutes earned never reach their free listening time. Refreshing the VIP status should also pick up those granted minutes, so a non-VIP user can keep listening.

Today refreshPrivilege fetches /vip/status on a worker thread and reads only the "vip" flag into mVip. A null body or a parse failure leaves mVip false. Whatever else the server reports is ignored, so a finished ad-wall task never adds listening time. The free time lives in SPHelper under "tts_free_seconds", and the listening code counts it down once a second. Since this refresh already runs after the wall and parses that reply, I read "tts_free_minutes" there too rather than adding a second request.

I turn the minutes into seconds and add them to the stored value, not overwrite it. I do the read-and-add on the UI thread, because the countdown probably writes the same key from the main thread. A missing field gives zero through optInt, which adds nothing. I can drop the explicit null check: a null body now throws inside the try and still ends with mVip false. I also need to check that the server reports only minutes granted since the last read. Otherwise repeated refreshes will add the same minutes more than once.

The test should set "tts_free_seconds" to 0, complete the ad wall so the server reports the task done, and check that the stored seconds grow.